The tests that start the intent-only screens cover too little. The photo viewer test checks the page label and that back closes the screen, but it never presses the share button. The player test only checks that the path reaches a media player, and it finds that player through a static field inside the video library. It never checks that playback actually starts. I want the photo test to show that sharing opens a chooser, and the player test to show that the given clip is really playing. Both should work without depending on the library's internal fields.

Today `photoSwipesWithPageLabelAndBackCloses` builds three paths under the files directory, then opens `ActivityPhoto` on the middle one. It checks the title, that `copyToAlbumBtn` is visible, the "3/3" label after a swipe, and that the left button finishes the activity. The paths are never created on disk. `playerHandsThePathToTheVideoViewAndBackCloses` opens `ActivityPlayer` and reads `shadowOf(GSYVideoManager.player).getDataSource()`. It checks the title text and the back button.

Two gaps matter. First, the share action on the photo screen is never exercised. Sharing a local photo probably has to resolve the file to a media store row. A neighbouring test notes that Robolectric's own media store refuses rows by file path. So the files have to exist, and a media store provider has to be registered under `MediaStore.AUTHORITY` before the activity is built. Other tests already need the same provider. That is why I lean on the shared `standin.MediaStoreProvider` instead of inlining a fresh one here. Second, the player test only checks the data source. A player that is prepared but never started would still pass. It also reaches into `GSYVideoManager.player`, a static field of the library, and that field may move or hold a stale instance.

For the player test, the setup already installs a create listener that switches every shadow to `EMULATE` invalid-state behaviour. I extend that listener to also add each `ShadowMediaPlayer` to a per-test list. The test then takes the most recently created one. This asks "what did the media layer actually get" without knowing where the library keeps its player. JUnit creates a new test instance per method, so the list starts empty each time. Taking the last entry assumes the playing player is the newest one, which is probably true if the library recreates its player on play. The start is likely posted rather than done inline, so I idle the main looper before looking. With `EMULATE` set, a `start()` before a source is set is an error rather than a start. A `STARTED` state therefore means the source was set and start was called in the right order. I assert both the data source for "/sdcard/clip.mp4" and `ShadowMediaPlayer.State.STARTED`, and keep the title and back-button checks. The `GSYVideoManager` import goes away, and `Looper`, `ArrayList` and `List` come in.

For the photo test, I create the three files with `createNewFile` and register the provider. After the swipe to the third page, I click `topView.getRightButton()` and expect the next started activity to carry `Intent.ACTION_CHOOSER`. Reading `getNextStartedActivity` consumes it, and the back click afterwards must still leave the activity finishing. The test gets renamed to say it shares, and the player test to say it plays.

Elsewhere the same provider needs registering wherever sharing runs. That means the `ActPhotoTest` setup, which drops its inline anonymous provider, the `StartApp` launcher, and a new test in `ActivityMainTest` that shares checked downloads and reads back their bytes. Those are separate files, and I only need this one to agree with them.

What the tests should pin down is this. Pressing share on the photo screen starts a chooser. Back still closes the screen after that. The player is handed the exact path, and it ends up `STARTED` rather than merely prepared.